When the budget header view is rebound, restoring the split-budget switch to its saved state can fire the listener from the previous bind, so onSpitChanged runs as if the user had toggled it. Rebinding should only restore the switch's state and must never report a change.

In the budget header provider, the bind code looks up spitBudgetOpenSwitch and calls setChecked(data.checked). The comment above that call assumes it runs before any listener exists. That only holds the first time a holder is bound. On a rebind, or when a holder is reused, the switch still has the OnCheckedChangeListener from the last bind. If data.checked differs from the current state, that old listener fires and calls onSpitChanged for something the user never did. The listener is probably attached again further down in the same method.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then let the existing code attach the new one afterward. I'll rewrite the comment to match. I considered keeping a guard flag that the listener checks to skip programmatic changes. Nulling the listener is simpler and fits how the listener is already reattached on every bind.

Setting the same value twice is harmless either way. A test should bind a holder with checked=false, rebind it with checked=true, and assert onSpitChanged is not called. It should also confirm that a later user toggle still reaches the new listener.